The page-loader code calls its first argument "uri" in some places and "documentUri" in others. What it actually gets is a document identifier, used as the key for offline page files. A few other names are also wrong, so the code is hard to follow. Names across the loaders should say what each value really holds.

In LayersWithThumbnailBackupPageLoader, pageDrawableObservable takes a String named uri. It passes it on to the bitmap and layers loaders, and puts it in the error log message. Downstream, BitmapPageLoader and LayersPageLoader hand the same value to documentOfflineStorage.pageImageFile and pageLayersFile to find offline files. That makes it a document identifier, not a URI. Naming it uri or documentUri suggests it could be passed to Picasso or a download call. The real remote addresses come from page.getImageUri and page.getLayersUri. I am renaming the parameter to documentId in all three loaders, and through executeRequest, retrieveSingle and pageUri.

Behaviour should not change at all. The defer, the onErrorResumeNext fallback to bitmaps and the log text keep their order. Only the variable name in the log changes, not the value printed. Some related names are misleading too. FontStorage.createFile is handed a layers URI, not a document id, so its parameter and doc comment should say so. LayersDataCache.sizeOf calls its value "bitmap", and the summed byte count is called lastImageMemorySize. I'll rename those as well. The PageLoader interface probably names this parameter too and is worth a look. Existing tests should pass unchanged, since this is rename-only.